Several network callbacks in the fragments and activities copy an already-String response through a redundant toString() into a local variable before logging or parsing it. This adds noise and makes the callbacks harder to read. The callbacks should use the response directly, with unchanged behavior.

In IndexFragment, the onResponse callbacks for the module list, getAppVipList and the wheel data each take a String response. They then call response.toString() into a local json and pass that to GsonUtil.GsonToBean or LogUtils.e. Calling toString() on a String returns the same object, so the local is only an alias. The same pattern shows up as beer, s, Result and json in the match, replay, television and basePost callbacks. Since the value cannot differ, I can drop the alias and hand response straight to the logger and the parser.

The null checks and early returns on moudle, appVip and wheel stay as they are. I am not fixing or changing parsing behavior here. In TelevisionActivity, json is also captured by a Runnable that stores it under "MacthHeard". response works in its place only if it is effectively final, so I need to make sure nothing reassigns it. A test would only confirm that the parsed beans and the logged or stored strings stay the same for a given response body.